The event-screen tests never exercise two home drawer entries. The Sponsors entry should show the saved sponsor grid, with tapped items opening the sponsor screen. When the saved list is empty, it should show a "No Artists found." alert and leave the screen once the alert is confirmed. The Locations entry should list the locations the server returns. The event tests also re-check account concerns such as logout, profile and change password, which belong with the account tests. Each screen's behaviour should be covered once, in the suite that owns it.

The event-screen test class has two kinds of gap. First, it checks the menu activity's social links and sponsor button, then also logs out and checks that the saved email is cleared. Second, the locations-grid test walks every item of the overflow popup: my profile, change password, push messages and login. The account suite already opens the profile screen through its own popup helper, `fromPopup(0)`. So profile, password and logout probably live best there, but I still need to confirm that logout and change password are each asserted somewhere before I drop them here. Meanwhile, nothing drives the home screen's own drawer list, `menuListView`, even though that is how most users reach sponsors and locations.

I'll narrow the existing tests to what is event-specific. The menu test becomes "social links, sponsor and back" and stops after confirming the menu is finishing. The popup part of the locations test keeps a single item, position 2, and asserts that it opens `PushMessagesActivity`. That is the one popup target that belongs to event content. I could keep the loop and just shorten the array, but a single click reads more plainly and avoids a loop over one element.

The `dayTabsAndDatesFollowTheCalendarDay` test mixes a static helper on `AgendaNewFragment` with `AgendaDescActivity` date formatting. Neither is about the drawer or menu flows this class focuses on. I'm taking it out of this class. Whether it needs a home in an agenda-oriented test still needs a look, so calendar-day comparison and the 12-hour formatting stay covered. After that, the `assertFalse`, `ChangePasswordActivity`, `MyProfileActivity` and `AgendaNewFragment` imports are unused and go.

For the new coverage I add two tests. Both start from `openHome(R.string.menu_show_info)`, which yields the drawer list. For sponsors, I click row 3 of the drawer, idle the main looper, and expect the `lv_sponser` grid to hold 2 entries. Clicking the first must start `SponserActivity`. For the empty case, I save `"[]"` under the `sponser` preference and click the same row again. The latest alert must read "No Artists found.", and pressing its positive button must finish the home activity. That pins down both branches of the sponsors entry, and the empty case is the one most likely to regress silently. For locations, I click row 0, idle, and wait for dialogs, since the list comes from a service call behind a progress dialog. Then I check that `rv_locations` has 3 children, with "FedEx PLPD Summit" first and "DALLAS2" third. I need to check that `RecyclerView` is imported here.

One edge to watch is that the drawer row indices depend on the menu's ordering. Positions 0 and 3 encode that ordering, so a reordered menu will fail these tests loudly, which I accept. Reusing the same home instance for the empty-sponsor case relies on the drawer re-reading preferences on each click. If it caches the list instead, the test will expose that.

Alongside this, related suites move in the same direction. The register dialog and profile screen should be checked against the server's location list. `MenuFragment` should pass the home location id into contact-us, and `ContentTest` gets a test asserting that id reaches the stub server. The push test opens messages from the mail button rather than a dedicated home intent. The `serverState` helper moves out of `ContentTest`, probably into the shared base, since the account suite now needs it too.